In the B2C package list, rows are recycled. When an item has a zero MRP or zero final price, its row can still show the price from an earlier item. Such a row should show no price for that field, so customers never see a wrong amount.

In onBindViewHolder, tvName is always set. tvDeductionPrice and tvTotalPrice are only written when mrp or final_price is non-zero. A RecyclerView reuses view holders, so when a zero-priced item binds to a recycled holder, those TextViews keep whatever the last bound item put there. The comment above the checks even describes this as leaving the text unchanged. The fix is to give each condition an else branch that sets the text to an empty string. Every bind then writes both fields and no state leaks from a previous item.

I could hide the views or drop the zero checks. Dropping the checks would show a formatted zero price, which the existing checks avoid on purpose. Hiding would mean also restoring visibility in the non-zero branch. Clearing the text keeps the layout unchanged. The comment needs to say a zero price clears the text. A test should bind a priced item and then a zero-priced item to the same holder, and expect both price fields to be empty.